The payload parser's start handler builds a plain TextPayload twice when an element has no attributes, and its comment about attribute order breaks mid-sentence. Tidy both so readers see the intended rule clearly, without changing what any element parses into.

Right now onStart assigns tmp = new TextPayload() before anything else. It then walks the attributes only when getAttributeCount() is greater than zero, and an else branch assigns another new TextPayload. Nothing runs between the first assignment and that else, so the second object is identical to the first and the branch does no work. I'm dropping the else and keeping the up-front assignment. The other way round, keeping the else and removing the first assignment, would leave tmp unset when attributes exist but none is a "type" naming a nudge, nai or call. The early default covers every path, and that is what the comment describes. I'm also reflowing the comment, because "type" came earlier in currently sits alone on a short line.

Behaviour should stay the same. A test should pin down three cases. An attribute-less element yields a plain TextPayload. A "type" naming a call followed by phoneNumber yields a CallPayload with that number set. A phoneNumber placed before "type" does not get applied, as the comment states.